The wanted-items screen labels its order-status tabs through a shared, index-switched dispatcher that lives in the confirm-order feature's view package. That is an odd cross-feature dependency and makes it hard to see what the tabs show. The screen should set its own tab titles, with the same labels as before.

Today the TabLayoutMediator in WantedItemsActivity gets a ViewActionDispatcher built with `this` and the code 1. So what each tab shows depends on a switch case in a class from the confirmorder package. That class did other jobs too, since ShippingAddressView handed it code 0 for its address picker result before switching to its own lambda. Because of this, the wanted-items activity needs an import from confirmorder only to set tab text. I will replace the dispatcher with an inline tab configuration strategy. It reads the list held in `viewModel$delegate` (an unclear name, but it is the one the activity already uses) and calls `tab.setText` with the Integer resource id at that position. Then the confirmorder import can go.

The mediator still has to attach after the adapter, as the comment says. The position must stay inside the list's bounds, so the list size has to match the pager's page count. I still need to check that case 1 in the dispatcher did exactly this, and that the list really holds string resource ids. A test should check that each tab's title matches the list entry at its position.